The Bluetooth connect and accept paths report failures with bare numeric codes such as 507 and 509. A reader cannot tell what a code means without looking it up elsewhere, and the same value is typed out in several classes. Each error should have one shared, named definition that every reporter uses.

In BluetoothConnectTask.run, a failed BluetoothClient.connectDevice disconnects the client and then calls reportError with functionName, the literal 507 and the exception message. The nearby comment also says "error 507". The accept runnables for the server side report 509 the same way. Nothing in the code says what these numbers stand for, and because each site types its own copy, they can drift apart or be mistyped without anyone noticing. I am putting named constants on BluetoothConnectionBase, ERROR_CONNECT for 507 and ERROR_ACCEPT for 509, so every reporter refers to one definition. I prefer that to local per-class constants, which would only move the duplication around.

The integer values have to stay exactly 507 and 509. Whatever receives these errors still gets the same numbers, so behaviour does not change. I will word the comment around the constant name rather than the number. The disconnect and reportError order stay as they are, and connecting is still cleared in finally. The accept runnables get the same treatment, and I still need to check for other literal 507 or 509 uses in the project. A test should check that a failed connect reports exactly 507 and that a failed accept reports exactly 509.